PaymentMethodType refers to its serialization annotation, its entries type and its exhaustive-switch exception through short, unclear names like c_2, a_2, b_2 and k_2. That makes the enum hard to read and maintain. It should name the real Gson and Kotlin library types instead, with no change in behaviour.

Right now the enum marks Cash, OnlineCard and Invoice with @c_2("0"), @c_2("1") and @c_2("2"). It builds its entries field through b_2.a(values()), typed as a_2. In the default branch of the text lookup it throws k_2. These names are unclear, and judging by their use they are probably Gson's SerializedName, Kotlin's EnumEntries with enumEntries, and NoWhenBranchMatchedException. I will switch to those real types rather than wrap or alias the short names, so readers and tooling see the actual APIs. OrderUtils.PaymentType shares the same 0/1/2 markers and needs the same annotation switch. Other files moving to real Gson, Sentry and androidx names are part of the same cleanup.

The serialized values must stay "0", "1" and "2" in the same order. The doc comment ties the toString texts to Constants.PAYMENT_STATUS_*, so they must not drift. The ids and the Russian display strings stay as they are. A test should check that Gson maps each JSON value "0", "1" and "2" to the right constant and back. It should also check that getEntries() lists all three constants in declaration order.